The attachment and image upload views track each item's upload state with bare numbers 1 to 4. These numbers are set in FileAddView and ImageAddView and compared in the file and image view binders. Nothing in the code says what 2 means as opposed to 3, so anyone reading or changing the retry flow has to work it out from the binders' comments. A wrong digit compiles silently. I want every place that sets or checks an upload state to use readable names for success, failed, retry and uploading. The behaviour and the on-screen status must stay exactly as they are now.

Today the upload state of a LocalFileWrapper or MediaWrapper is a plain Int. In FileAddView a new pick is added with 4 and enqueued. The uploader's success callback sets 1. Its failure callback shows the "附件上传失败!" toast, sets 2, notifies the callback and posts a one-second Handler task. That task moves the item to 3, but only if the item is still in fileWrappers and still at 2. The retry click sets 4 again and re-enqueues. FileViewBinder turns these into visibility: 1 hides the spinner and the retry icon, 2 and 3 show retry, 4 shows only the spinner. ImageAddView and ImageViewBinder follow the same 1–4 scheme. There the status views are a green ok badge, a red error badge, the "again" text and the progress bar.

The problem is readability and fragility, not a runtime bug. The meaning of each digit lives only in comments. The 2→3 step in particular is a timed handoff that is easy to break if someone confuses the two values. I plan to give each wrapper companion constants: UPLOAD_STATUS_SUCCESS, UPLOAD_STATUS_FAILED, UPLOAD_STATUS_RETRY and UPLOAD_STATUS_UPLOADING. Their values must be exactly 1, 2, 3 and 4, so behaviour does not move. I am keeping Int constants rather than switching to an enum or sealed class. An enum would change the field's type on both wrappers and touch every constructor call and any other reader of uploadStatus, and I have not checked all of those yet. Int constants are a drop-in change. They also keep the binders' `when` able to fall through for an out-of-range value, which the binder comments describe as leaving the views as a recycled holder had them. I am not changing that.

Every literal has to change together. In FileAddView that is the retry lambda, the success and failure callbacks, the delayed-handler condition and assignment, and both places that construct LocalFileWrapper with 4. In ImageAddView it is reloadMedia, the remote-without-url branch and its else branch, onAgain, and the cancel and failure callbacks. In the two binders it is the `when` arms. If I miss any one of these, that place still compiles and still works, but the code stays inconsistent. So I will probably search for remaining uploadStatus comparisons, and for wrapper construction elsewhere in the project, before calling this done.

A test should pin the constant values to 1–4 for both wrappers. That keeps any persisted or cross-module use of the raw numbers stable. It should also check the binder mapping for each state: for example, that FAILED and RETRY both show the retry icon in the file list, and that UPLOADING shows only the progress bar. The delayed transition should also be covered: a failed item becomes RETRY after the delay, and an item already moved on, or removed from fileWrappers, is left alone.